In the Explore Birds options screen, the options and pack-filter observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated (back stack, configuration change), old observers stay alive. Callbacks then pile up, fire against stale views, and rebuild the pack radio buttons more than once. Each emission should be handled exactly once, against the current view. Duplicate pack subscriptions should not accumulate when the buttons are rebuilt. The location label should still show the chosen location or the "choose location" placeholder.

Right now `mViewModel.getOptions()` is observed with `this` as the lifecycle owner, and so is `mPackRepository.findAllPacks()` inside `addRadioButtons()`. A fragment can outlive its view. Each time the view is recreated, another observer gets registered while the old ones stay attached until the fragment itself is destroyed. Old observers hold references to old views, and every emission runs several times. The options observer rebuilds the pack buttons on every non-null emission, so this compounds: each options change calls `addRadioButtons()`, which subscribes to a fresh `findAllPacks()` LiveData and never drops the last one. So even within a single view lifetime, pack observers build up.

I'll switch both observations to `getViewLifecycleOwner()` so they end with the view. For the pack query, I'll keep the current LiveData in a field. Before subscribing to a new one, I'll call `removeObservers(getViewLifecycleOwner())` on the previous one. I could instead fetch `findAllPacks()` once and only rebuild buttons on options changes. But `addRadioButtons()` builds the buttons inside the pack callback, so keeping that structure and just replacing the subscription is the smaller change. One catch: if the stored LiveData belongs to a previous view, its observers were already removed when that view was destroyed, so the removal call is harmless.

While I'm in the redraw path, I'll set the location text directly on `mLocationOption` instead of going through `setLocationOption`, keeping the same `defaultIfBlank` fallback to `R.string.choose_location`. `setLocationOption` is probably used elsewhere, so I should check what else it does before assuming this changes nothing.

A test should recreate the view, emit options several times, and assert that the pack callback runs once per emission. It should also check that the radio group holds one button per pack, with no duplicates.